When a DrawablePolygon built with a builder is closed, its vertices are copied, offset and turned into a drawable path. The Polygon base it extends never receives them, so its vertex count and size stay stale. After close(), the body should hold the final shifted vertices.

Right now close() does nothing unless there is a builder. With one, it copies the built points through Vector2d.clone into mVertices, drops the builder, calls offset() on that array, resets mPolygon and calls build(). Only the local array and the path are updated. The Polygon superclass keeps whatever it held before, so anything that relies on the body's vertex count or size (collision checks, bounds) works from out-of-date data. My fix is to call setVertices(mVertices) right after offset() and before the path is rebuilt. That way the body gets the shifted vertices, not the raw builder output. It also comes after mBuilder is nulled, so it cannot touch the builder's list.

I still need to check what setVertices does in Polygon. It should probably update the count and size, and it should not re-offset or copy the array in a way that disagrees with mVertices. The Javadoc should also describe the new step in the order. A test should build a polygon, close it, and check that the body's vertex count and size match the offset vertices. It should also check that a second close() with no builder changes nothing.